The org-permission helper in the product group import is named `checkOrgPermt`. The name is cryptic, and it hides that the helper returns true when the user lacks permission, meaning the row must be rejected. A reader of either call site has to open the method or rely on a nearby comment to know which way the boolean points. The sibling product group detail import has a same-named helper with the same inverted meaning. The wanted outcome is names that say plainly what a true result means, with no change to which rows are accepted or rejected.

Today `checkOrgPermt(permOrgIds, number)` queries `bos_org` for at most one primary key whose number equals the given number, and stores the result in a list called `objects`. It returns false only when an org is found and either `permOrgIds` is empty or it contains that id. In every other case it returns true. So an unknown org number is rejected, and an empty permission list allows any existing org. Both call sites treat true as "log the no-permission message and fail the row". The first checks the `calorg` number against `permOrgIds`. The second checks against `orgIds`, which in some path comes from `getAllOrg("10")`. That second site adds a separate guard: when `permOrgIds` is non-empty and `orgIds` is empty, the row is rejected too. The guard is needed because the helper would treat an empty list as allow-all.

I am renaming the helper to `hasNoOrgPermission` and `objects` to `orgIds`. I am not flipping it into a positive `hasOrgPermission`. Flipping would mean negating both call sites, including the compound condition with the empty-list guard. That is where an inverted `||` or `&&` could quietly change which rows fail. A rename keeps every condition as it is. The detail import's helper, which takes a `Long` org id, gets the same new name so the two classes read alike. The comment above the first call site also has to mention the new name.

No behaviour should move. A test should pin down these cases: an unknown org number is rejected; an existing org is accepted when the permission list is empty; it is accepted when its id is in the list; and it is rejected when its id is missing. At the second site, a non-empty `permOrgIds` with an empty `orgIds` should still fail the row.